The lyrics pane class (lrcpane) has built up small pieces of noise that make it harder to read and maintain. It has redundant parentheses around the font stream argument, and an explicit cast on the sleep interval. Its loop bound adds zero, and the centering helper computes a vertical position that it never uses. Related dialog code repeats repaint and add calls. The goal is for this code to say only what it means, so future edits aren't misled by dead or duplicated statements. Visible behaviour must stay exactly the same.

In lrcpane, the constructor wraps the font InputStream in extra parentheses when calling Font.createFont. The run loop casts scntrl to long before Thread.sleep. The paint loop starts its index at 0 + gui.skp. drawCStr declares and computes y from the font ascent and descent, but then draws at h, and its own comment marks y as unused. None of this changes the output. It only suggests meaning that isn't there, especially the y calculation, which makes a reader think vertical centering happens when h is in fact the baseline.

I'll drop the parentheses, the cast, the "0 +" and the y variable with its computation. The cast is fine to drop as long as scntrl is a type that widens to long implicitly, such as an int or long field. I should confirm its declaration, because removing a cast from a double would not compile. The alternative of actually using y for centering would change where the lyrics appear, so I leave drawing at h. nextline has the same parenthesized font stream and gets the same tidy-up. In JDO, a pair of repaint calls is repeated, and dbtok1 is added to diatio twice and diatio repainted twice. Keeping one of each leaves the order intact: add, enable, remove jdpane.

No new tests are needed. The check is that the lyrics still scroll at the same rate, the highlighted line and skip offset are unchanged, text stays horizontally centered at the given baseline, and the JDO dialog still shows its Ok button after failure.